On the terms screen, if I open a term whose text is not cached yet and go back before the text arrives, the app does not reliably return to a usable terms list. When the late response comes in, the toolbar should still show the terms title, and the detail view should be gone. Leaving a term early should leave the list intact.

In TermDetailFragment, the callback that runs when the terms response arrives reads the description again from the AppSettings cache instead of using the response. It reaches the fragment through fragmentRef and calls TermDetailFragment.refreshDescription whenever that reference is non-null. When the user backs out before the response lands, the fragment object can still be alive while its view has already been torn down, so bindingOf(fragment) is null. Refreshing at that point probably works on a view that no longer exists, or disturbs the list that is now showing. A comment just below already notes that the fragment may have lost its view and that a null binding leaves the indicator alone, so the same rule should apply to the refresh. I will require both a live fragment and a non-null binding. I prefer this over clearing the weak reference when the view is destroyed, because the check sits exactly where the stale state gets used.

For the test, I clear the cached terms for the first item with AppSettings.putCachedTerms(id, null). While holding the backend lock, I tap it, press back, and assert the description view is null. Once the lock is released, I wait until getTerms has been called once, let the main looper drain, and assert the toolbar title is still termsTitle.